The slot that holds a lazily built label speaks in generic terms: hasValue, value, set. At call sites this does not say that the slot holds a scene actor. Every label holder, BannerLabel among them, should read in actor terms, so the code says what it manages.

In BannerLabel, setFont and setText store the font, text and args first. They touch the label only when label.hasValue() reports that refresh has already built one. In that case they restyle it, or reformat it through game.strings.format, by way of label.value. refresh builds a centered, wrapping Label from the stored state and stores it with label.set. The vocabulary of value and set is that of a general optional box. The holder probably exists to put the label into the scene graph, so hasActor, actor and setActor say more at each call site.

I am renaming the slot's members themselves rather than adding aliases alongside the old names. Keeping both sets would leave two ways to say the same thing. The rename has to reach every user at once: SpeechBubble, TimerWidget, BaseScreen, SkinSelectScreen, CoinBanner, NameBanner, LeaderboardScreen, and probably others. The behaviour must not change. Before refresh runs, setters only store their input. After it runs, they update the existing label. A test should pin down both cases.